The server's About dialog no longer compiles when the project is built at a Java language level older than 8, because its Escape-key binding is written as a lambda. The build needs to work again at that level, and pressing Escape should still close the dialog.

The dialog calls enableEvents with KEY_EVENT_MASK. As the existing comment says, a child component holds the focus, so the dialog's own key events never arrive. To work around this, it registers a keyboard action on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, and that action calls dispose(). The action is currently passed as a lambda, which needs Java 8, so a compiler or source level set below 8 rejects the file. I want to keep the binding itself, meaning the same keystroke, the same condition and the same dispose call, and express the listener as an anonymous ActionListener class instead. That requires importing ActionEvent and ActionListener.

Raising the language level is the other obvious fix, but it would go against the target the build is probably meant to support. Other files likely contain similar lambdas and need the same rewrite, so they still need a look. A test should confirm that the project compiles at the older level and that Escape closes the About box while a child has focus.